When the send-verification-code request on the login screen fails with an exception, such as a dropped network, the user sees nothing; the error is only logged. Show a network-error message instead, so users know the code was not sent and can retry.

Right now SendCodeRunnable's run method catches any exception, calls printStackTrace, and stops there. On success it posts a SendCodeResultRunnable to the login view's UI handler. On failure nothing reaches the UI thread, so the user presses "send code" and gets no feedback at all. Related runnables for login, order counts, logistics and coupon drawing have the same silent-catch pattern, and they are getting matching feedback.

In the catch block I'll post to WeShopLoginView.getUiHandler, because the runnable is off the main thread and the message has to be shown there. Inside that post, WeShopLoginView.showMessage gets the view's activity and the string R.string.account_network_error. That means importing R. I'm reusing the view's existing showMessage path rather than a raw Toast so the style matches how the server messages already appear. A test should force the request to throw and check that the network-error message is shown on the UI thread, with no crash.